When the player returns to the city and the client asks the server for the world, any actions it has recorded but not yet sent arrive after that request. The city that comes back can then lack them. For example, a knight that finished training since the last flush shows up queued again. The returned city should already reflect every action taken beforehand.

In both branches where `requestWorld` is true, the code builds a `GetWorld` with the screen's world id and sends it straight away. Actions like `COMPLETE_UNITS` sit in `ActionQueue` until a later flush. So the server answers the world request before it has seen them, and the city it sends back still shows the finished unit as queued. The fix is to call `ActionQueue.flushActions()` just before `connection.send(getWorld)` in both branches, so that the sync message goes out ahead of the request on the same connection. I am flushing at the point of sending, not reordering the wider screen switch, because the order on the wire is what matters and both call sites need the same guarantee.

A test should put the connection into its reconnecting state so that outgoing messages wait in `pendingMessages` in order. It then records and ends a `COMPLETE_UNITS` action, calls `showGameScreen(true)`, and asserts that a `GameSync` comes before the `GetWorld`. Setting `shuttingDown` keeps the screen change out of the way.